When a Device is passed through a Parcel, for example between activities or across a configuration change, its inserted, updated and last-seen timestamps are lost and come back null. Screens that show or sort by these dates then break or show nothing. The three timestamps should survive parceling intact, nulls included.

Right now writeToParcel writes the device type as an ordinal (with -1 for null), then priority and Wi-Fi signal level by name, then the malicious pending alerts count. mInsertedDateTime, mUpdatedDateTime and mLastSeenDateTime are never written, so the Parcel constructor leaves them unset. I'll write each one with writeSerializable and read it back with readSerializable, cast to DateTime. DateTime is probably Joda's, which is Serializable, so this is the least code. It also handles null without a sentinel like the -1 used for the type. Writing epoch millis as longs would be smaller, but it needs a null marker and would drop the time zone.

Order matters. Reads and writes must match exactly, so I'll put the three values in the same spot on both sides, right after the device type and before the priority string. Parcels are short-lived here, so changing the layout should be fine. Serializable costs more than a long, but it's acceptable for three fields. A test should parcel and unparcel a Device with all three dates set and check they are equal. It should then do the same with them null, and check that the priority, signal level and alert count after them still come back correctly.